The leave-message code path in the message data source has misleading local and parameter names. The leave-message callback's list parameter is called ezAlarmInfos even though it holds EZLeaveMessage objects. Locals are named mAlarmInfoList and mList, using the "m" prefix that normally marks a field. Anyone reading the alarm and leave-message loaders can easily confuse the two flows or mistake locals for fields. The names should say what each value actually holds, and behaviour must stay exactly as it is.

In RemoteMessageDataSource, each AsyncTask's doInBackground declares a local list, fills it from talksdk (getAlarmMessageList or getLeaveMessageList), records errorInfo.description on BaseException, and returns it. For leave messages, onPostExecute calls callBack.onFail only when the list is null and errorMsg is set; otherwise it calls onSuccess. The logic is fine. The names are not: mAlarmInfoList and mList look like fields, and the leave-message onPostExecute parameter ezAlarmInfos was apparently copied from the alarm path while holding EZLeaveMessage items.

I'll rename the locals to alarmInfoList and leaveMessageList and the parameter to leaveMessages. I won't extract a shared helper, even though the two tasks are nearly identical. That would move behaviour around, and this is meant to be a naming-only cleanup. Since these are locals and a parameter, callers see nothing new. The callback interface signature is unchanged, so the parameter name here has no effect on implementers. Still, for consistency I'm renaming the matching parameter in LeaveFragment.onSuccess. Alongside this, the isDowning flag in LeaveAdapter becomes isDownloading, and the cryptic onLeaveMessageFlowCallback parameters become index, data, length and msgId. These are all renames within their own scope.

Edge cases are those the code already has: a null list with no error message still goes to onSuccess with null, and a non-null list is still treated as success. Probably no new test is needed beyond what exists. Any test should confirm that the null-plus-error path still calls onFail and every other case still calls onSuccess. The project needs to compile cleanly to show no references were missed.